In BatchProcessor, the private helper `closeProcess` actually stops every resource in the map, not the process. The name misleads anyone reading the failure and cleanup paths. It should be renamed to say what it does, with no change in behaviour.

The helper `closeProcess(Map resources)` walks the map's entry set and calls stop() on each resource. Map order is unspecified, and the first stop() that throws ends the loop. It has three callers. One is the failure path of the run, which attaches any stop exception as suppressed onto the original Throwable. One is the normal path after `setStatus(FINISHED)`. One is the startup path when not every resource started, which logs "Resources unable to Stop:". Nothing closes a process here; the name just doesn't match the body or the comments around the call sites, which talk about stopping resources.

I'm choosing a plain rename to `stopResources`. I'm not adding a wrapper or a second method, because the method is private and all three callers live in this class. The body, the throws clause and the exception handling stay the same. Existing tests of the stop-on-failure and stop-on-finish behaviour should pass unchanged. Because the method is private, no test needs to reference the name.